The screen tests can only check the straight path through the camera: open it, get a photo back, see it on the form. They cannot test what happens when Android recreates the screen while the camera is open, or when the user backs out without taking a picture. They also cannot make the server unreachable, or confirm that nothing happens in the background after a screen has closed. These are the cases where photos, send-queue rows and readings get lost in the field. The shared test support needs to let the inspection, CGE and survey tests drive all of these cases.

Right now `answerCamera` does everything in one step. It pulls the next started activity-for-result from the shadow, writes a 64×48 JPEG to the intent's `EXTRA_OUTPUT` path, and delivers RESULT_OK to the same activity with `receiveResult`. That works only when the activity that asked for the photo is still the one that gets the answer. A recreation test needs the file written first, then the activity replaced, then the result handed to the new instance. So I'm moving the "camera app's" job, writing the JPEG to the intent's output URI, into its own `shoot(Intent)`. `answerCamera` then becomes shoot plus receiveResult and behaves exactly as before.

For recreation I can't use `receiveResult` on the new activity. That call matches the intent against what that instance started, and the new instance never started the capture. Instead I keep the `requestCode` from the original `IntentForResult`, call `recreate()` on the controller, and use `callOnActivityResult` on the fresh `screen.get()`. That reflects what really happens: the result lands on a different object, and the only way the screen can place the photo is state it saved. The helper takes the controller rather than an activity for this reason. Callers must build their own `ActivityController` and reassign their form field afterwards. The CGE test also checks that `CGEUID` survives, so the photo name still lines up with the record.

The cancel helper clicks the button and replies RESULT_CANCELED through `receiveResult`, which is enough since there's no recreation. The tests then save and expect the "photo is required" message, so a cancelled shot must not leave a stale path behind. To make the server unreachable, I write the "server" key in the "PREFS" shared preferences to a localhost port 1 where nothing listens, and switch it back to `server()` when needed. I use `commit()` rather than `apply()` so the value is written before the next line runs.

Last, the tests that check a late send failure leaves the row in the send queue need "nothing happens" to be observable. `waitUntil` can't express that. So `settle()` idles the main looper in 20 ms steps for two seconds and lets background threads run, and the test asserts afterwards. It's a fixed wait, which is slower, but it's the honest way to show an absence.